The MainActivity test that taps the third bottom tab and expects the view pager to move to page 2 does not exercise the tab the way a user does. QMUI tab views respond to touch gestures, not plain clicks. The test should simulate a real tap so it reliably checks tab-to-page switching.

Right now the test collects the four QMUITabView children, calls performClick() on the one at index 2, idles the main looper, and asserts that activity.binding.viewPager.getCurrentItem() is 2. QMUI's tab view probably routes selection through a gesture detector's single-tap callback on touch events rather than through an OnClickListener. If so, performClick() never reaches the selection logic, and the assertion depends on a path that real taps do not use.

I'll feed the tab a synthetic ACTION_DOWN and then an ACTION_UP at the same coordinates (5, 5), both built from SystemClock.uptimeMillis(). The up event comes 50 ms later, so it reads as a tap and not a long press. Idling alone may not be enough. The gesture detector may confirm a single tap through a delayed message, and the pager may animate its scroll, so I'll advance the looper by a second with idleFor(Duration). That needs imports for SystemClock, MotionEvent and java.time.Duration. The test pins down one thing: a real tap on tab 2 switches the pager to page 2.